The app's view-binding code targets an older ButterKnife API. Newer ButterKnife releases drop the old binding annotation and the static unbind call, so moving to the newer library breaks the build. RecipeActivity and the other screens need to compile and bind their views against the current ButterKnife.

RecipeActivity binds uiContainer and submitButton with the old field-binding annotation, and it keeps ButterKnife.bind and the OnClick import. In the newer ButterKnife the field annotation is renamed BindView, so the old import no longer resolves. For this activity I only need to swap the import and the two field annotations. The binding IDs and field types stay the same.

I'm not adding an Unbinder here. Activities bind to their own lifetime, so there is nothing to release. Fragments are different: KecoShutterFragment calls ButterKnife.unbind(this) in onDestroyView, which the new API removes. It has to keep the Unbinder returned by bind and call unbind on it. The other activities need the same import and annotation swap, and I should search the project for any remaining ButterKnife.unbind calls. The check is that the project compiles against the new version and that submitButton and uiContainer are non-null after ButterKnife.bind binds them.